The iBatis SQL map generator, along with its DAO, transaction and factory helpers, has small readability problems. Several methods put a result into a local variable only to return it on the next line, and one loop flag is called bf, which says nothing about its purpose. The wanted outcome is code that reads clearly and behaves exactly as it does now, so it is easier to maintain.

In the generator, the Spring-config branch stores generateSpringConfig's result in springConfig and returns it straight away. toName builds str from operation, the upper-cased first character of namespace and the rest of namespace, then returns str. Neither local does anything, so I return the expressions directly. In the snake-to-camel conversion, the flag bf is set when the loop meets an underscore. It makes the next character upper case and is then cleared. I rename it upperNext so the loop says what it does. I keep the StringBuffer and the loop shape as they are, because rewriting the conversion would go beyond a refactor.

The other files get the same treatment. SqlMapDao's getMappedStatement, the count-SQL branch and both MySQL and Oracle paging branches return their expressions directly. DBFactory returns the new generator directly. Transaction's setter parameter gets a plain name. Nothing should change in behaviour. A test should pin the output of the underscore conversion, for example that a_bc becomes aBc, and should also check a trailing underscore and input that is already camel case.